The VPN core start path is hard to follow because it calls helpers with meaningless names and refers to the start gate through a type and accessor whose names don't say what they do. Other files that share these helpers and the gate are moving to descriptive names. This task needs to match them so the start-up and failure handling can be read and reviewed in one vocabulary. Behaviour must not change: an empty config still fails with the same message, stale start requests still end early, and the stop decisions after a failure stay the same.

CoreStartTask takes the service's startGate and the start token, and checks that token before and after stopping the old core. It rejects a blank config with "PELTEZOService config is empty", checks VPN permission and authorization, then parses the config into a RuntimeConfig. The blank check and the parse go through b3.o.Y and j2.k_2.L, and neither name says what it does. In the catch path, the gate's answer to "is anything still pending" decides the second argument to stopCore and the third argument to stopCoreWithDefaults. The gate's type is being renamed to SequenceGuard. StopServiceTask already reads cancelled and generation under its lock, so this file has to follow or it stops compiling.

I want each call swapped for its descriptive counterpart: text.StringUtils.isBlank for the blank check, util.IoUtils.parseRuntimeConfig for parsing, and gate.current() in place of pendingRequest(). I am not rewriting the token logic or merging the two stop paths. The order of isCurrent, runIfCurrent, stopCore and the posted StopServiceTask carries the stale-request guarantees, so a rename is the least risky route. The main thing to confirm is meaning. isBlank has to treat whitespace-only text the way Y did, or a config of spaces could slip past the early check. current() has to return the same thing pendingRequest() did, since its non-null test now decides whether stopCore is told another start is waiting. parseRuntimeConfig probably wraps the same parsing as before, but that still needs a look.

A test should check three things. Empty and whitespace-only configs must still fail with the same message. A failure while the token is still current must call stopCore with false as the second argument. A failure after a newer token has taken over must pass whether current() is non-null, and this happens through the stopCoreWithDefaults branch when the throwable is a CancellationException or the token is stale, or through stopCore when the token goes stale after the first isCurrent check.